Tracked events (label, event type, extra properties) cannot yet go through the new event pipeline that buffers, stores and uploads records. The event builder should plug into the shared builder base the pipeline uses, so recorded events get queued and sent.

Today TargetBuilder extends RequestBuilder. It returns self() from its setters, produces an EventRecord from build(), and reports its target through getFallback(). The new recording code builds events through a different base, s0. In that base, d() plays the role of self(), f() builds the record, and e() gives the fallback type. The recording code chains setLabel, setTarget and setExtras, then calls the base setters and f(). So TargetBuilder has to extend s0 and override f() and e() instead of the old methods.

EventRecord is constructed from the builder and has to read label, target and extras. Those fields are private. Rather than widen their visibility, I'll add package-level static accessors that take any TargetBuilder, the same way Event reads its common fields from s0. PropertiesBuilder has already made the same move, and EventRecord's constructor needs a look to use the accessors. A test should check that a built record carries the label, type and extras it was given, and that e() returns the target.